Three request helpers in NetUtil misbehave. One JSON-posting helper ignores the callback it is given and blocks the calling thread. The course-list request runs the page number straight into the page URL with no separator. The search-words query value is sent raw, so spaces, ampersands or non-ASCII text break it. Callers need all three to work.

The JSON post helper takes a bean, serialises it with fastjson, and then calls upJson(content).execute() with no arguments inside a try/catch for IOException. In OkGo that is the synchronous execute. So the request runs on the caller's thread, its response is thrown away, and the callback passed in is never called. The sibling sendJsonWithPost overload takes a StringCallback, so I'll pass the callback to execute instead. That makes it asynchronous like the other helpers, and the try/catch goes away. The course-list GET concatenates "courseListPage.html" + page, which gives a path such as "...html1/10". It needs a slash before page.

The query builder appends searchWords without escaping, so a term containing &, =, # or spaces corrupts the query string. I'll run it through android.net.Uri.encode. It is already on Android and percent-encodes UTF-8, which handles Chinese input. URLEncoder would need a charset and a checked exception, and it turns spaces into '+'. Other appended values like plate and sortType are probably simple tokens, so I'm leaving them alone. A test should confirm the callback fires, the course-list URL has the separator, and a term with & and non-ASCII round-trips correctly.